Several Robolectric test bases each carry their own copy of the same helpers. Each has a row-of-list helper, a text-in-view helper, and the few lines that start a tab's activity from IndexActivity's tab spec, since Robolectric's TabHost starts no child activity. The copies have drifted apart: in the customer tests, "row" means a row scrolled into view, while elsewhere it means the adapter's freshly drawn row. We want one shared set of these helpers with consistent meanings, so tests stay short and their names don't mislead.

Right now CustomerBase.customers() reaches into the shadow of index.getTabHost(), pulls the "video" spec's content intent, and builds CustomerActivity with it. HomeTest, HouseTest and UserCenterTestBase repeat those same lines for their own tags. CustomerBase also defines a static text(View, int), and HomeTest and HouseTest define identical copies of it. CustomerBase's row(ListView, int) calls setSelection, waits until the position falls between the first and last visible positions, and returns the matching child. The other classes' row returns list.getAdapter().getView(position, null, list) instead. These are two different things under one name.

I plan to put text(View, int), the adapter-drawn row(AdapterView, int), and a tab(TabActivity, tag, Class) helper into JobTestBase. The tab helper returns the ActivityController rather than the activity, because HomeTest keeps the controller in homeTab. Callers that only need the activity add .get(). With that in place, CustomerBase drops its text copy along with the now-unused shadowOf and Intent imports. I also rename its scrolling helper to shownRow, so it no longer shadows the inherited row. The lookup helper that returns that row must call shownRow, because customer rows are checked as laid-out children of the list. The rest of CustomerBase, which builds strings, I'll leave as it is. There is no new behaviour to test here, so the existing customer, home, house and user-center tests passing unchanged is the check. Any further subclasses that call row probably need a look, to confirm whether they expect the scrolled child or the adapter view.